Cyclone's environment is set up at startup but never reports who is signed in, so requests carry no real user uin even after a WeChat sign-in. Requests should carry the uin of the currently signed-in user, taken from the login module at the moment each request asks for it. When nobody is signed in, or the uin is empty, they should carry "0".

Today NetworkStartupService builds CycloneEnvironment with client type, version, build, channel and user agent, then closes it with an empty object body. Whatever getUin returns by default is what every request sends, and nothing ties it to sign-in state. The doc comment already promises "the signed-in user", so the environment should ask the login side directly. I'll override getUin so it asks ModuleHub for the LoginService on each call and reads its uin(). Reading it per call matters: the user can sign in, recover or sign out after startup. A value cached at construction would go stale, so it wouldn't work.

On edge cases, getService may return null if the login module isn't registered yet this early in startup. uin() may also come back empty before recover() has loaded a user. Both cases should fall back to "0" rather than an empty string, hence the safe call plus takeIf on non-empty. I still need to check that LoginService.uin() is cheap and doesn't block, because it will run on request threads. I'll also update the class doc to say the uin comes from the login module. A test should pin three cases: no LoginService gives "0", an empty uin gives "0", and a signed-in user's uin passes through unchanged and follows later sign-in changes.